Armor sets are missing from the god items. Add the five armor sets as registered items. Each set should hand out one piece, picked at random from its helmet, chestplate, leggings and boots, so a set is a single obtainable item. The sets should be registered when the other items are initialized at startup.

Today `initialize` builds the plain items, then the levelled charms, then the craftables. `randomise` exists but its body is empty, so nothing ever produces armor. I am adding an enum of sets, `GodItemMaterialSet`. Each constant builds a `GodItem` of type Armor, and its material is drawn at random from four piece materials. The Defender's first piece is a carved pumpkin, not a helmet. I fill in `randomise` to loop over the sets and call `createItem`, and I call it at the end of `initialize`. That makes sets the last category, and I update the doc comment to say so.

The enum's doc says `randomise` is also meant to run after every item handed out, so the next grant gets a fresh piece. I still need to check that whatever hands items out actually calls it. I also need to check how `GodItem` registration in the `BidiMap` behaves when an id like "knight_armor" is built again with a different material. If it replaces the old entry, that is fine. If it adds a duplicate or throws, it breaks. A test should check that after `initialize` each set id resolves to exactly one entry, and that its material is one of that set's four pieces.